The concurrent LRU map breaks ordinary Map behaviour in several ways. A lookup with a key that is equal to a stored key, but a different object, usually misses. An entry's setValue returns the new value where the Map.Entry contract requires the old one. The capacity is fixed at construction, so a running cache cannot be given more room. I want normal equals/hashCode lookups, a correct setValue, and a way to raise the maximum size at runtime.

Right now getIndex chooses the segment from System.identityHashCode(key). Each segment's LRUCache then looks the key up by equals. A second String or boxed number that equals a stored key therefore usually hashes to another segment and is never found, and its comment even says so. I will base the segment on key.hashCode() and map a null key to 0. I keep the sign-bit mask, so a negative hash still gives an index in 0..fConcurrency-1. The weak identity subclass does want identity semantics, though. Its putWeak, getWeak, removeWeak, containsWeakKey and putWeakIfAbsent must stop calling getIndex and compute the index from System.identityHashCode via getIndexFromHashCode. I should also check that stale-key removal picks its segment the same identity-based way. The Entry.setValue fix is small: store the old fValue and return it.

For resizing, LRUCache.fMaxSize is final. I will make it volatile so a new limit is seen by threads reading it outside the lock. A new increaseMaxSize method will set that limit on every segment. The method only changes the limit. It does not evict anything, so it is meant for growing the cache.

Tests should cover these cases:
- A get with an equal but distinct key finds the stored value.
- setValue returns the previous value.
- After the limit is raised, more entries survive.
- The weak identity map still keeps equal but distinct keys apart.